The local names in the search-results parsing of SearchFragment are misleading. The first list entry is a summary line ("found N products matching …") but is called a "predefined" row. Each parsed JSON entry is called "calldata", and each product row is called a "filter" row even though nothing is being filtered. Anyone reading or changing this code has to work out what each name really means. The names should describe what the values are, and the behaviour must stay exactly as it is.

Today the search callback clears data_list. It then builds a CategoryProduct whose text is found_xxx_products_matching plus the keywords, with "xxx" replaced by jsonArray_data.length(), and puts it at index 0, where the adapter treats it as the summary. After that it loops over the array, reads id, title, image, retail_price and old_price from each JSONObject with getString, builds a row from them and appends it, calling notifyDataSetChanged after each append. The names predefined_row, calldata and filter_row say nothing about these roles. I rename them to summary_row, result_record and result_row, so the code matches the comments that already explain index 0 and the rows in the result list.

This is purely a rename of locals inside one block, so nothing outside it needs to change. It also keeps every current quirk. The summary still calls jsonArray_data.length() before the null check. A missing field still makes getString throw partway through the loop, and the rows added before that point stay in the list. I am deliberately not touching those here. A test can pin this behaviour: with three results the list holds four entries, index 0 reads "3" in place of "xxx", and a record missing a field leaves the earlier rows in place.